The coded reader's readBytes hands back a StreamProvider, while the rest of the protobuf parsing code works with ByteString values. Callers have to deal with two representations of the same bytes. The reader should return ByteString for bytes fields, including the empty case. Its 64-bit read override should also line up with the method name ProtoReader now declares.

Right now readBytes reads a varint length. When that many bytes are already in the buffer, it copies them with StreamProviders.copyFrom and advances bufferPos. In the other branch it copies with Arrays.copyOfRange into a new StreamProvider, and throws negativeSize or truncatedMessage when it cannot proceed. Otherwise it returns StreamProviders.EMPTY. I want the same control flow with ByteString in its place: ByteString.copyFrom on the fast path, a LiteralByteString wrapping the already-copied array on the slower path so it isn't copied twice, and ByteString.EMPTY as the empty result. The bounds checks and exceptions stay as they are. The override of readFixedLong becomes readSInt64 to match ProtoReader's abstract method, which probably changes alongside this. Its body still calls readRawLittleEndian64, and callers of the old name need a look.

ProtoReader's declared return type for readBytes, and every caller that consumed a StreamProvider, also have to move to ByteString. Tests should cover four cases: bytes served from the buffer, bytes served on the second path, a zero length giving the shared empty ByteString, and a negative length raising negativeSize. In each case the content must match and the position must advance by exactly size.